The simple web component declares its fields and wiring against in-house wrapper types: DependencyProvider for the providers, ScopedProvider for the activity scope and DependencyFactory for the parent adapters. Other components in the project are being moved to the standard Dagger and javax.inject types, so this one stands out and does not match them. It should use the same standard provider, scoping and factory types as the rest, with unchanged behaviour. The activity stays scoped, and the three parent bridges keep asking AppComponent on every call and keep their null checks. That keeps the injection layer consistent and buildable against Dagger.

Today DaggerSimpleWebComponent holds its providers as DependencyProvider fields. That covers the activity, the three values bridged from AppComponent, the scheduler and navigator providers and the presenter provider. The activity provider is wrapped with ScopedProvider.create, so one instance is reused. The bridges to the parent are anonymous DependencyFactory subclasses. Each one captures builder.appComponent once when initialize runs, then on every provide()/get() asks the AppComponent again and passes the result through a not-null check. The members injectors are already typed as MembersInjector. The other components I'm touching (MoreComponent, InitComponent, FeatureComponent) are moving from their own wrapper names to javax.inject.Provider and DoubleCheck.provider in the same pass. This file should follow so the codebase speaks one vocabulary.

The change is a type and import swap. The fields become Provider<T> from javax.inject. The activity wrapper becomes DoubleCheck.provider around ActivityModule_ProvideActivityFactory.create(builder.appModule). The anonymous adapters extend dagger.internal.Factory. I'll import MembersInjector, Preconditions and DoubleCheck from dagger as well. I'm keeping the structure of the anonymous adapters rather than collapsing them into method references or lambdas. Their per-call lookup and the field that captures appComponent at initialize time are deliberate. The explanatory comments rely on that behaviour, so I'm only changing the wrapper name inside the activity-provider comment. I'll leave the odd field names alone. apiServiceProvider holds a BackgroundExecutor and databaseProvider holds a SchedulerProvider, which is unclear naming, but renaming them is a separate concern.

The main edge case is scoping. DoubleCheck.provider has to give the same single-instance guarantee that ScopedProvider gave, or the activity would be created more than once per component. The null-check wording inside the bridges should stay as it is. Because Factory is used as a raw type in the anonymous classes, I need to check that get() still delegates to provide() and that the generics line up with the Provider<T> fields. I also need to check whether the old DependencyProvider, DependencyFactory and ScopedProvider types are still referenced anywhere once the other components are converted. If not, they can go, but the remaining components have to be migrated before anything is deleted.

A test should build the component and call activityProvider twice, expecting the identical instance. It should stub AppComponent to return fresh objects and confirm that each get() on a bridge asks the parent again. It should also stub AppComponent to return null and confirm that the bridge throws with the existing message. Injecting SimpleWebActivity and SimpleWebFragment should still populate their fields.